The zakat tests only cover the new flow, where the zakat_v2 flag is on. Nothing checks the older saved-calculations list that home still opens when that flag is off. That screen could regress without anyone noticing: a saved calculation's row, its labelled zakat due amount, the New Calculation entry, or the FAQ tab and its questions could go missing. I want a test that saves a real calculation, turns the flag off, opens the list from home's zakat tile, and confirms all of that shows up.

Right now savedCalculationOpensInTheEditorAndItsNoteShowsOk builds its saved calculation inline. It stores today's prices, goes through goldNisabSteps from openZakatHome, enters cash of "10,000", presses next through every step, brings up ZakatResultActivity and clicks zakatV2Save. It then reads MAX(z_Id) from tblUserData and goes on from there. The older list screen, mirefenCalculationSave, is reached from home when the zakat_v2 flag is false. Its rows and FAQ tab have no coverage at all. The only related test covers a fresh install with nothing saved, where the list just forwards to the zakat home.

For the new test to see rows, it needs the same saved calculation. I'll pull those setup steps into a static helper, saveCashCalculation, and call it from both tests. Copying them would let the two setups drift apart. After the helper runs, I set zakat_v2 to false in RemoteConfig.prefs and build HomeScreen. Clicking mirefenLayout should start mirefenCalculationSave, which I capture with next and then set up. I clear the flag in a finally block, as the existing test does, so a failed assertion can't leak the flag into other tests.

The assertions go on visible text, checked with Screens.find plus assertOnScreen after Screens.idle:
- the row title, which is strcalculation followed by " 1";
- "250.00 USD", which is 2.5% of 10,000;
- the zv2_zakat_due label;
- zv2_new_calc.

The row check depends on the first saved calculation being numbered 1. That probably holds because each test starts with a fresh database, but I want to confirm it.

Then I click rlZakaahinfo to open the FAQ tab. I check that lblTitle now reads zakaahsavefaq and that an entry from arrFAQs is on screen. I pick index 1, not 0, in case the first item serves as a header. That needs confirming against the layout too.

The exact "250.00 USD" text is a guess about how the old list formats amounts and currency. If it formats differently, the test should fail, because this test exists to pin down exactly that display.